Call sites across the app modules use `CommonUtils2` from `com.evdanix.tool_core.utils` for small helpers: list emptiness checks, string validity checks, URL encoding and dp-to-px conversion. `CommonUtils` in the same package is the class we want everyone to use. Having two near-identical helper classes makes it unclear which one to call and lets their behaviour drift apart.

Move every caller to `CommonUtils` so the helpers live in one place and `CommonUtils2` can eventually go away. Screens must behave exactly as before, including:

- empty and loading states
- download-record matching by encoded URL
- item spacing
- share image size

Right now several classes route basic checks through `CommonUtils2`. The teacher dialogue list activity and the courseware download dialog do this. So do the learn-ranking share builder, the open-course and recent-notice presenters, the system-class holder and the insurance JS bridge.

In the activity, `isNotEmptyList` is used in several places:
- it gates the row refresh in `onRowsChanged`;
- it gates the loop that marks a finished download;
- it decides whether `showLoading` runs on resume;
- it decides whether the living-red dialog appears;
- it sends `bindList` to the empty state.

`encodeUrl` is compared against a stored `downloadUrl` to decide whether a courseware record is still current. `dp2px(8f)` sets the first item's top gap. The same helpers drive item counts, early-return error callbacks and the fixed 414×717 dp share image elsewhere.

The need is consolidation rather than a functional bug. Two utility classes in one package with overlapping method names invite drift. If `CommonUtils2.encodeUrl` and `CommonUtils.encodeUrl` ever disagree, stored download records stop matching freshly encoded URLs. The result would be needless re-downloads or a file that never opens. Pointing every caller at one class removes that risk.

I am swapping the class reference at each call site and keeping the method names and arguments unchanged. Wrapping or aliasing would leave the duplication in place. Rewriting the checks inline with Kotlin's `isNullOrEmpty` or `TextUtils` would change semantics at each site, and it would be much harder to review across Java and Kotlin files. A one-for-one swap keeps every condition's polarity intact. For example, `!isNotEmptyList(...)` in `bindList` and on resume stays negated exactly as before.

The main thing to confirm before doing this is that `CommonUtils` really exposes `isNotEmptyList`, `isValidString`, `encodeUrl` and `dp2px` with compatible signatures and identical behaviour. That means:
- null handling in `isNotEmptyList`, since callers pass possibly-null adapter lists and response lists;
- whether `isValidString` treats whitespace or the literal "null" the same way;
- that `encodeUrl` produces byte-identical output, because existing persisted download records compare against it;
- that `dp2px` accepts both `Float` and `Int`, since the activity passes `8f` and the share builder passes integers.

That still needs a look in `tool_core`. If anything differs, the fix belongs in `CommonUtils`, not in the callers.

Beyond the files I touch here, every other import of `CommonUtils2` in the project has to move too. A project-wide search will find them. Only then can `CommonUtils2` be deprecated or deleted without breaking compilation. I will leave the class itself alone until that search comes back clean.

Tests should pin down that the helper semantics match for the edge inputs: null list, empty list, null or blank string, and a URL with spaces or non-ASCII characters. Ideally they compare the old and new `encodeUrl` output on the same inputs so stored records keep matching. A quick manual pass should also cover:
- the empty state and first-load spinner in the teacher dialogue list;
- opening an already-downloaded courseware;
- the 8dp top gap on the first row;
- generating a ranking share image.